The Google and Mapbox maps send no camera events: they ignore the host's event listener. The host also hears nothing while a map is still loading, even when it moves the camera. Every map provider should report camera move start, scroll and move end, including before its map is ready, so the host can follow camera moves.

Today each provider's view overrides setOnEventListener on its own. Yandex wraps the listener in a MapEventListener inside whenReady. Google and Mapbox just return Unit, so they drop it. Before readiness, keepCamera stores the host's center and zoom but tells no one, so a host waiting for a move to end would wait until the map loads. I am moving setOnEventListener into SdkMapView as a final method. It keeps the listener in a field and, once ready, calls a new abstract listenEvents. Each provider then only wires its own SDK: Google uses the set-style camera listeners, Mapbox the add-style ones, and both map them to ScrollSource values. Yandex calls controller.setCameraCallback directly, since the base already waits for readiness.

With the listener stored in the base, keepCamera can fire ScrollSource.MoveEnd while not ready, because a kept camera is at rest at once. One edge case needs a look: Mapbox's add-style listeners probably pile up if the listener is set more than once, where Google's set-style ones replace each other. Tests should pin down two things. First, a listener set before readiness gets MoveEnd from keepCamera. Second, camera moves reach it once the map is ready.